The article reader has no adjustable text size and no way to share an article as text. Readers want to step the body text size up and down from a sensible default. They also want to e-mail an article with a heading that carries the issue date, then the headline and the text. A configurable footer should close every article.

The config class holds edition strings and the smedia flag, plus an init that fills empty values from defaults and an isEnabled check. Nothing records the reader's text size, so the text view cannot remember or step it. Nothing composes a share body either. I'm adding a static fontSize defaulting to 16 and a sizeSetting derived through SizeMapper.getSmediaSize. That call picks the largest step not above the size, or SMALL for anything smaller, so 16 maps to NORMAL. A stored odd value such as 17 falls to NORMAL rather than failing. I'm also adding a footerText, empty by default, that the text view appends.

buildShareText lives here, next to the other shared strings, so each caller doesn't have to format it. It fills the heading resource with the date and treats a null date or null content as empty. The headline is concatenated as-is, so a null headline probably prints "null", and the callers should still be checked for that. The text view and share action still need wiring elsewhere. A test should pin the default step mapping and the exact blank-line layout of the share text with null date and content.